KtvClickListener kinds 2 and 7 click through to a back button and a confirm button on the KTV game binding. The KTV game layout has neither button, and the binding offers nothing for those kinds to reach, so they cannot work with it. The binding should provide both views so those click kinds run without failing, even though clicking them does nothing on this screen.

KtvGameBinding holds the root ConstraintLayout plus the song list, join and finish labels, video frame, bottom bar, next-singer views, waiting layout and countdown. Its bind method checks each of these and fails if one is missing. tvProgress is looked up afterwards with findViewById and may come back null. Nothing on the binding matches the back or confirm button that KtvClickListener kinds 2 and 7 expect. The layout has no views of that kind, so a findViewById lookup would only return null, and the click would then throw a NullPointerException.

I add public backButton and confirmButton fields and point both at the root view in bind. Calling performClick on the root is harmless: nothing is listening there, so the click is a no-op and never null. I keep them out of the constructor so existing callers stay unchanged. A test should bind the layout and check that both fields are non-null and equal to the root. It should also check that running kinds 2 and 7 against this binding completes without an exception.